The Dagger factories in app.di3, including the one that supplies PlaybackController, are built on types whose names are unclear: `c_2` for the factory, `a_2` for each provider, and `b_2.d` for the null check. This makes them hard to read. It also stops them from plugging into code that expects the standard Dagger and javax.inject interfaces.

These factories should use the usual Dagger factory, `javax.inject.Provider` and the null-check helpers instead. Their behaviour, including the order in which dependencies are passed, should stay the same. The module method they call should have a name that matches what it returns.

ProvideHomePresenterFactory holds the AppModule and nine providers: Context, PlayerStreamLoader, APIDataSource, YouboraTracker, DownloadRepository, ConfigHolder, AppPreferences, StringResources and a plain String. It implements `c_2<PlaybackController>`. Every provider field, constructor parameter and `create` parameter is typed `a_2<...>`. The static provision method passes the nine unwrapped values to `module.provideHomePresenter` and wraps the result in `b_2.d`. That call is probably a non-null check, but what `b_2`, `c_2` and `a_2` are meant to be is unclear from the names. The same pattern appears in ProvideMediaPlayerFactory, ProvideSettingsManagerFactory and OkHttpClientWithContextFactory.

The problem is that nothing here says "Dagger factory" or "provider" to a reader or to other code. A component that wants `Factory<PlaybackController>` or hands over `javax.inject.Provider` instances cannot use these classes directly. The module method is also named after a home presenter even though it returns a PlaybackController. That mismatch invites wiring mistakes.

I am going to switch to the standard types directly. The class will implement `dagger.internal.Factory`, every `a_2` will become `javax.inject.Provider`, and the wrapped return will go through `Preconditions.checkNotNullFromProvides`. I could keep the odd types and add adapters, or introduce local aliases. Both options keep two vocabularies alive for the same idea and give nothing back. A straight type swap leaves the shape of the class alone: the same fields, the same constructor and `create` parameter order, and the same forwarding into the module. The module call becomes `module.playbackController(...)`. I still need to confirm that AppModule declares it with the same nine parameters in the same order. The sibling factories change the same way, for example `module.stringResources` in ProvideSettingsManagerFactory. OkHttpClientWithContextFactory also takes RequestHeaderProvider from `app.network` now, so that class has to exist there.

Ordering is the main risk. The field comment already warns that the String provider carries no type check, so a swapped string would compile without complaint. I will keep the argument order identical across the constructor, `create` and the module call. That way the type change cannot move any dependency. Several parameters are StringResources, AppPreferences and Context, which repeat across factories, so careless edits could also cross-wire them. Null handling matters too. `checkNotNullFromProvides` throws when the module returns null. I should check that `b_2.d` did the same rather than letting null through, otherwise the behaviour would quietly change.

Beyond the four factories, every caller that builds them through `create` or the constructor has to pass `javax.inject.Provider` instances now. That probably means the component or graph code that wires app.di3, and it needs a look. Any other factory still on `a_2`/`c_2` should move in the same pass so the module stays consistent. The instance method that reads each provider and calls the static provision method probably needs no change beyond the field types, but I will confirm it compiles against `Provider.get()`.

A test should build ProvideHomePresenterFactory with fixed providers, including a recognisable String. It should then check that the module receives each value in its own slot, and that the result returned is the module's own object. A second case should make the module return null and expect the precondition failure. Similar checks on ProvideSettingsManagerFactory and ProvideMediaPlayerFactory would cover the shared dependencies.